Several custom views have local variables and constructor parameters with meaningless names. Constructors take `int i` and `int i, int j` where the Android arguments are the default style attribute and the default style resource. `DateRulerView.onDraw` calls the bar's left edge `systemWidth`, and it holds text metrics in `x`. Its touch handling sums day heights into `bais`. Readers have to work out what each value means before they can safely touch the drawing or hit-testing code. I want these names changed so they say what the values hold, with no change at all to rendering or touch behaviour.

In `DateRulerView`, the three-argument constructor takes `int i` and hands it straight to `View`'s constructor. That slot is the default style attribute, so `defStyleAttr` is the obvious name. The same pattern shows up in `HourRulerView`, in both picker views, and in the picker `Container`. Their four-argument constructors also take a `j`, and that one is the default style resource. `Container.onMeasure(int i, int j)` should use `widthMeasureSpec` and `heightMeasureSpec`, which match the framework signature. These are plain renames of parameters. Callers and overriding behaviour don't depend on parameter names, so inflation is unaffected.

The confusing name in `onDraw` is `systemWidth`. It is computed as `BAROFFSET * displayDensity` and commented as the "left position of the border bar". It is used as the rect's left edge, with `systemBarWidth` added to get the right edge. Later it is also the center around which the event circles are placed, at plus and minus `circleRadius`. It is a horizontal position, not a width, and the name invites someone to treat it like `systemBarWidth`. I'll call it `barLeft`. I considered a name like `barCenterX` because of the circle use, but the existing comment and the rect construction both treat it as the left edge. The circles are centred on that edge line, so `barLeft` keeps both uses truthful.

`x` holds the result of `BoringLayout.isBoring`. That is either metrics or null, and the null case selects the `StaticLayout` fallback. Renaming it to `boring` keeps that null check readable. It is declared once and reused for the day number and the weekday label. I'll keep that single declaration and just rename it, rather than splitting it into two locals. Splitting would be a structural change, and I want this to stay purely cosmetic.

In the touch path, `bais` adds up `spacingDP` plus each `Height`'s height for a day. That sum is in dp units, and only afterwards is it multiplied by `displayDensity` to advance `top`. Naming it `dayHeightDP` makes the unit explicit. That matters because `top` itself is in pixels, and mixing the two would be an easy bug to introduce later. The loop variable `heights` is a single `Height`, so `h` is less misleading than the plural.

Other files get the same treatment. In `ExploreHorizontalPickerView.showSelection` the 10 dp `i` is a margin and the loop variable `isSelected` is a holder. In `StarButton`, `viewBoxW`/`viewBoxH` are insets. In `ActivityRowView` the colors `tb`/`ib`/`bc` become title, value and hairline colors. Its "instruction" position actually positions `valueLayout`, so it becomes the value position. I need to make sure every use site of each renamed local is updated within its scope. I also need to check that no new name shadows an existing field. For example, `margin` in the picker should not be confused with `margins` in `Container`, which is a separate class. And `hairlineColor` as a local must not collide with anything the method reads from `theme.color`, which is accessed qualified.

No test needs new assertions for names. What should be pinned down is that behaviour is identical. The project must compile, and existing layout or screenshot checks for the date ruler and pickers should still pass. In particular, bar and circle placement in `onDraw` and hit-testing of days from the cumulative `top` should give the same pixel results as before. A quick check that views still inflate from XML through the three-argument constructors would also be worth keeping.